The main screen no longer lines up with the APIs it depends on. Its red-dot fetch and its registration-coupon load call service methods under names the service interface does not offer. Their callbacks override success and error hooks that the shared error-callback class does not use. The Flutter tab is built with builder calls whose names are unclear. The main screen should build and behave exactly as before. It should still fetch the red-dot flag and the coupon list for the logged-in user, and still open the same Flutter route in an opaque fragment attached to the activity.

Right now `fetchRedDotStatus` asks `ketangService()` for `getUnreadCardStatus(userId)`, and `loadRegisterCoupons` asks for `getRegisterCoupons(userId)`. Both enqueue an anonymous `ErrorCallback` that overrides `onSuccess` and `onError`. The success paths are the parts I want to keep intact. The red-dot one does something only when the model and its `resInfo` are non-null, and otherwise leaves the state alone. The coupon one clears `couponList` and refills it from `resInfo`. The error paths only log. The Flutter tab builds a `FlutterFragment.NewEngineFragmentBuilder` through `.i(true)` and `.g(route)`, and what those two calls mean is unclear from their names.

The cause is a naming mismatch, not a logic fault. The user-center fragment's order red-dot callback is also moving to `handleSuccess` and `handleError`. That tells me the callback contract in use is those two names, so the overrides here must follow. If they don't, they either fail to compile or, worse, compile as unused methods while the real hooks stay empty. For the service, I'll call `getDeliveryStatus` and `getDiscountInfo` with the same user id. I still need to check on the service interface that both exist and return `BaseModle<Integer>` and `BaseModle<List<RegisterConpousEntity>>` respectively, so the existing generic types carry over unchanged. For the Flutter builder I'll use the descriptive `shouldAttachEngineToActivity(true)` and `initialRoute(...)`. The single-letter forms are opaque, and the readable names state plainly what the fragment needs.

I'm keeping every behavioural detail. The null checks and the coupon list handling are untouched. The route string stays the same. `TransparencyMode.opaque` stays. The `jalmeTecFragment == null` guard still stops a fragment recovered from saved state from being rebuilt. I'm not trying to rename the method bodies into something different, because only the entry points are wrong. Alongside this, the generated `MainActivity_` is moving to the `HasViews`/`OnViewChangedListener` style with `internalFindViewById`, and the welcome screen launches it through `intentBuilder(this).start()`. Those need to land together, or the activity's view binding and launch path won't match.

A test should pin down a few things. The red-dot fetch hits the delivery-status endpoint with the current user id and leaves state unchanged on a null body or null `resInfo`. The coupon load replaces `couponList` with the returned entries. Both error paths complete without throwing. The Flutter fragment is created once, with the jalmeTec route, opaque, and attached to the activity.